The stage chips in the case report form (item 9) do not work with the form's state. The form now keeps its values and the selected trial stages together in one report form object, but the chip row still expects the old filter state. The chips should show which stages are selected in the report form and toggle them there, so the chosen stages end up in the saved draft and the report.

Right now FilterChipLambda kind 1 casts the state's value to FilterState and checks membership in its selected collection for each label in FilterOptions.labels. The screen around it holds a ReportForm instead: draftForm builds a ReportForm from the values plus a stages set read from the stored draft, and getFieldValue casts form.value to ReportForm. So the FilterState cast would fail at runtime, which is exactly what the field's doc comment warns about. The fix I want is narrow. I read the selection from ReportForm.stages, update the import and the comment so they say kind 1 expects a ReportForm, and keep kind 0 reading the state as a Number index, as the comment describes.

ToggleSelection also has to receive the state as an o0.MutableState, because the field is typed as the wider o0.x0_2. So I cast it at the point where the toggle is created, and I probably need to check that ToggleSelection writes a new ReportForm back with the updated stages. The remember logic stays as it is: it uses a non-short-circuit | so both the selected flag and the label are checked on every pass, and it rebuilds the toggle when either changes. A test should show that a stage from the stored draft comes up as a selected chip, that tapping a chip adds or removes exactly that label in stages, and that the other field values survive the toggle.